When a successful REST response carries a body that cannot be mapped to the expected type, the client reports a generic "Request to <path> failed" error. That hides the fact that the server answered, and with which status. The error should name the method, path and status, and explain that the body could not be mapped.

The method builds the request, sends it and logs the status. Any status of 400 or above throws a RestException naming the method, path and status. Otherwise it maps the body with MAPPER.readValue, returning null when the body is empty. A mapping failure is an IOException, so it reaches the outer catch for IOException and IllegalArgumentException. That catch also covers transport errors, and it produces "Request to <path> failed: …". Someone reading a mapping failure would think the call never got through, even though the server answered, possibly with 200.

I'll build one description, "<method> <path> answered status <code>", and use it for both the error-status exception and a new exception for mapping failures. The mapping call gets its own try/catch, which adds that the body does not map, includes the parser's message and keeps the cause. Widening the outer catch would still mix transport and mapping errors, so I won't do that. The wording of the error-status message changes from "failed with status" to "answered status", so any test or caller that matches on that text probably needs a look. A test should return a 2xx with a malformed body and check that the message carries the method, path and status and that the cause is kept. It should also check that an empty body still gives null.